Editing a profile field logs the user out whenever the save request fails, even on a plain network error. Only a real token refusal (HTTP 401) should do that. Other failures should just report that the save failed. Separately, saving the gender field without changing it should keep the current value.

In changeUserConfig, onFailure sends 404 for every failure. Elsewhere in the app, 404 is the bad-token path that clears tokens and broadcasts logout, so a timeout or a server error throws the user out. I'm mapping statusCode == 401 to 404 and everything else to 400. This follows the pattern used in the sibling fragments' failure callbacks, so the decision is made at the source rather than by making the handler inspect status codes. I still need to check that this fragment's handler has a 400 case that dismisses the dialog and shows an error. Otherwise the spinner would hang. The responseBody null guard already exists here.

For gender, sexValue is probably only set when the user picks an option. Confirming without choosing may therefore send an empty or stale value. I'm seeding it from MainActivity.userInfo.getGender() when the gender editor opens. Tests should cover three cases: a 401 failure logs out, a 500 or network failure does not, and saving gender untouched sends the current value.